The dialog_list binding, like several sibling binding classes, looks up its child views through a local ViewFinder helper imported from an unclear package. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop depending on that ad-hoc helper.

Right now DialogListBinding.bind walks a labelled missingId block. For each required id it calls ViewFinder.find(id, rootView), casts the result, and breaks out on null. That covers dialogRv as a RecyclerView and dialogSubtitle as a TextView. The import comes from a package named just "views". The sibling bindings use other ViewFinder variants, with different packages and method names. So the lookup helper is scattered and inconsistent, and the fix is to standardise on the library call.

I'll replace each lookup with ViewBindings.findChildViewById and import it from androidx.viewbinding. Its argument order is the reverse, rootView first and then id, so I have to swap the arguments everywhere. I'll keep the control flow, casts and null checks as they are, because reporting the first missing id still depends on breaking out of missingId. The other binding classes need the same switch. Whether any ViewFinder helper is still referenced elsewhere needs a look before anything is deleted. A test should inflate dialog_list and check that both fields bind. It should also check that a root lacking dialogSubtitle still fails on that id.